The video-delete coroutine and its sibling classes still import helpers from packages such as base, continuation, coroutines, functions, reflection.runtime and result. Those are not the Kotlin standard library or kotlinx.coroutines that the rest of the app links against. Until these classes use the real Kotlin runtime types for Unit, Continuation, SuspendLambda, DebugMetadata, ObjectRef, the null checks and result failure handling, they depend on types that the project's actual dependencies do not provide under those names. Delete behaviour must stay exactly as it is now.

VideoDeleteCoroutine is a SuspendLambda whose invokeSuspend does four things. It rethrows a failure result, parses the JSON with Gson into a list of M2VideoBean.LIST.ALLFile and null-checks that value. It then stores the list in the shared ObjectRef holder, so the callback that created the holder sees it. Only after that does it decide whether to post an event. The helpers it calls come from package names like result.Results, reflection.runtime.Checks and reflection.runtime.ObjectRef. These are not the Kotlin runtime classes, so the file depends on types the real kotlin and kotlinx artifacts do not provide under those names.

The fix is a one-to-one substitution, with no wrappers or shims in the old packages. ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, kotlin.jvm.internal.Ref.ObjectRef, and the kotlin.coroutines Continuation, SuspendLambda and DebugMetadata types each have the same role and signature as what they replace. I also want Function2 declared with explicit Object type arguments rather than raw, so the generic signatures line up. The null-check message text stays byte-for-byte identical.

Other files change with this one. PictureDeleteCoroutine gets the same import swap. VideoDeleteCallback and PictureDeleteCallback switch to the standard null checks and ObjectRef, and they replace the old Logger.launch call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. SortComparator and AlbumOptionClickListener swap Checks for Intrinsics. Other files that still import the old packages probably need the same treatment, and the whole project still needs a sweep for them. A test should pin down three things: a failure value still throws before parsing, a JSON text of [] still dismisses loading without posting, and a non-empty list lands in the holder's element.